Our single-argument callback classes, such as the category list builder, implement an unclear interface `jk0` with a method `b`. Kotlin-facing code that expects a standard one-argument function type cannot take them directly. They should be usable wherever Kotlin's standard one-argument function is expected.

CategoryListLambda implements `jk0` and overrides `b(Object)`. The method casts its argument to LazyScope and, for a genre list, adds the genres header item before the rows. The same pattern runs through the other list builders, the text-layout callback, the query handlers and the draw blocks. The name `jk0` is unclear, and it only ties these classes to one private contract. Kotlin's `kotlin.jvm.functions.Function1` with `invoke` is the standard form of that contract, so I switch to it instead of writing an adapter around each class.

The body of `b` moves to `invoke` as it is, with its raw `Object` parameter, and it still returns `Unit.INSTANCE`. Every caller that now types these objects as `jk0`, or calls `.b(...)` on them, probably has to move to `Function1` and `invoke` as well. I still need to search the project for those callers. A test should check that each list builder used as a `Function1` builds the same LazyScope items as before.